When StartLoading is called while a loading dialog is already up, the old dialog's reference is overwritten and it stays on screen. EndLoading then closes only the newest one, so users are left stuck behind a spinner that never goes away. Starting a new loading dialog should clear any one still showing.

LoadingTool keeps a single static loadingDialog. Today StartLoading, given a non-null context, builds a fresh AlertDialog with the TransparentDialog style and assigns it to that field without looking at what was there. If two loads overlap, or StartLoading is called twice before EndLoading, the first dialog is orphaned. It is still showing, non-cancelable and not closable by touch outside, but nothing holds a reference to it any more. EndLoading can only reach the latest one, so the earlier spinner stays stuck.

The smallest fix is to dismiss the previous dialog in StartLoading when it is non-null and isShowing(), before replacing it. The method is already synchronized, so the check and the replacement happen together. I could reuse the existing dialog instead, but the new call may come with a different context, so rebuilding on the given context is more correct. I also update the class comment. A test should start loading twice, then end once, and check that no dialog is left showing.